PagerFragment reads the tab definitions into a typed array in two places, once to build the tab titles and once to fill the pager adapter, and never releases it either time. Each arrays obtained this way should be released once it has been read, so the fragment stops leaking them and lint stops flagging it.

`tabs` is probably a TypedArray obtained from resources, judging by how it is passed into `Utills.getInstance().getTitles(getActivity(), 4, tabs)` and then used to decide which fragments go into the adapter. A TypedArray is a pooled object. If it is not recycled, its backing storage is not returned to the pool. Each time this fragment's view is set up, another one leaks, and lint warns about it. The fix is to call `tabs.recycle()` once the array has been fully consumed.

In the first spot I place the call after the if/else block that builds `titles`, so it runs on every branch and not only one. In the adapter setup I call it after the last `addFrag` and before `viewPager.setAdapter(adapter)`. I need to confirm each method gets its own array rather than sharing a field, because recycling a shared instance twice, or reading it after recycling, would throw. I also need to check that `getTitles` does not keep the array for later use. There is little to unit test beyond making sure the tabs still get their titles and fragments.